The trend request in HealthDayViewModel is launched on a global coroutine scope, so it keeps running after the screen and its ViewModel are gone. When the response arrives it still writes to LiveData nobody observes, and the ViewModel can stay in memory longer than it should. The trend fetch should stop automatically when the ViewModel is cleared.

Right now getTrendData starts its work with GlobalScope.launch(Dispatchers.Main), calls repository.executeHttp around RetrofitUtils.getApi().queryTrendByTime, and then assigns the result straight to LiveData. That is why it runs on Main. GlobalScope is not tied to anything, so the coroutine outlives the ViewModel. It holds a reference back to the ViewModel, because its body uses the ViewModel's LiveData fields. If the user leaves the screen while a request is in flight, it still finishes and posts to dead observers. What I need is a scope owned by the ViewModel that is cancelled in onCleared.

The obvious choice would be viewModelScope. I'm not sure the lifecycle-viewmodel-ktx artifact is on the classpath, though. Adding a dependency for one class is more than this fix needs. So I'll build a private scope from SupervisorJob() + Dispatchers.Main and cancel it in onCleared before calling super. That gives the same behaviour. Keeping Dispatchers.Main as the default means the body stays unchanged, and the existing comment about assigning with .value still holds. SupervisorJob keeps one failed request from cancelling the others if getTrendData is called repeatedly. Cancelling applies only when executeHttp suspends in a cancellable way. That probably holds for Retrofit suspend calls, but it's worth a look. A test should clear the ViewModel during a pending request and check that trendHistoryLiveData is never set afterwards.